Unsubscribing from the observable that runs a video snap upload task does not stop the upload underneath. The executor keeps running and can still push results into the task's result observer. When the queue cancels or drops a task, the inner work should be torn down as well.

The method builds an Observable with Observable.create. Inside, it calls executor.call(VideoSnapUploadingTask.this) and subscribes to what that returns. It forwards the item to resultObserver() and then emits Unit to the outer subscriber. Errors and completion are passed straight through. The Subscription returned by that inner subscribe is thrown away. So when the queue unsubscribes from the outer observable, nothing is tied to the executor's subscription, and the upload keeps going.

The smallest fix is to hand that inner Subscription to subscriber.add(...), so unsubscribing the outer subscriber also unsubscribes the executor's stream. I would rather do this than rebuild the chain with map or doOnNext, because the side effects on resultObserver() and the emit-once behaviour stay exactly as they are now. A test should subscribe, unsubscribe before the executor emits, and check that the executor's observable saw the unsubscribe and that resultObserver() got nothing.